The native ad renderer is harder to read and maintain than it should be. It casts the result of every findViewById call to the target view type, even though the generic lookup already returns the right type. It also builds layout params from raw integers (-1, -2) whose meaning the reader has to remember. The same patterns show up in other files, where API levels are compared against bare numbers. I want this cleaned up so the intent is obvious at a glance and lint stops flagging it. Runtime behaviour must stay exactly as it is.

Right now the renderer looks up seven views by ID: the title, description and call-to-action TextViews, the ad source TextView, two FrameLayout containers, and the ATNativeImageView logo. Each lookup carries an explicit cast. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing, and lint reports them as redundant. The renderer also adds media views in two places, once on the express path and once for a regular media view, using new FrameLayout.LayoutParams(-1, -2). The fallback SimpleDraweeView, which shows the main image URL, uses (-1, -1). A reader has to know that -1 is MATCH_PARENT and -2 is WRAP_CONTENT.

I'm removing the casts and replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The constants have the same values, so layout results don't change. I could have used the FrameLayout.LayoutParams constants instead, since they're inherited. But ViewGroup is already imported here for the parent-removal logic, and the other files in this cleanup use the ViewGroup form too. Keeping the same form everywhere is worth more than the small difference. I'm leaving the declaration style alone, including the m-prefixed local names, so the scope stays tight.

Edge cases are few. Without a cast, a mismatched view type in the layout XML still fails at runtime with a ClassCastException, just at the assignment instead of inside an explicit cast. The behaviour is the same. The null-pointer risk also stays: if an ID is missing from the layout, the immediate setText("") on the title throws either way. Clearing mClickView and the rest of the render flow are untouched.

The same cleanup applies to the sibling files. NativeAd's container lookup and its layout params go the same way. The splash activity drops its casts and compares against Build.VERSION_CODES.JELLY_BEAN_MR1 instead of 17. MyApplication uses Build.VERSION_CODES.P instead of 28, which probably needs a Build import there. HRSdkEvent drops its String cast on SdkStorage.get. That only compiles if get is generic or returns String, so I should confirm its signature. Nothing here needs new unit tests, because it is a behaviour-preserving refactor. The useful check is a build plus a manual render of both the express and non-express native ad paths, plus the no-media-view fallback, to confirm the media container still fills the width and wraps its content as before.